The loopback test helper that stands in for a network printer or scale sits in the settings-fragment presentation package. Yet tests across many screens use it: hot keys, scale upload, member dialogs, login, take-out, printer settings and the main activity. It should live in a shared test-support location next to the back-office test base, under a name that says it imitates a printer.

Today every test that needs a fake network peer imports LoopbackListener from the presentation.view.fragment.setting package. It opens a local port and reports it through port(). Some tests also use receivedGbk() or hasReceived, and it is closeable, so tests can grab a port and then close it to get an unreachable one. Nothing about it is tied to settings fragments. Tests in activity, dialog, login and order areas all reach into that package. I am moving it into com.dravivia.pos.data beside BackOfficeTestBase and calling it LoopbackPrinter, since its main role is to receive printer output. I am not leaving a forwarding alias behind, because that would keep the misleading location alive.

The helper's behaviour stays as it is, so port(), receivedGbk(), hasReceived and close still need to work the same way. Every caller changes only its import, its declared type and its constructor call. That includes the scale tests, where the name fits less well but the socket behaviour is identical. The closed-port pattern in the unreachable-scale and printer-settings tests must still produce a port nothing listens on. The existing tests already pin all this down, so no new test is needed. They just need to compile and pass against the moved class. I still need to search for any other references to the old name.